When saving skills fails because the request throws, the screen reports the outcome of an earlier save, even "保存成功" after a previous success. A failed save should show an error toast, never a stale success, so users know their skills were not stored.

Right now onRun assigns baseReturn only inside the try around HttpUtils.editMemberContactSkills. When that call throws, the field keeps whatever it held before. On the first attempt that is the initial new BaseReturn(). After an earlier save it is that save's response. onUiRun then branches on getSuccess() of this stale object. A failed request after a successful one can therefore toast "保存成功" and clear the field. I'll reset baseReturn to null just before the try. In onUiRun, after the network check and before getSuccess(), I'll add a null branch that shows error_code_message_unknown. The network-unavailable message keeps priority.

I could fill the catch block instead. But clearing the field up front covers every way the call can fail, and the null check keeps onUiRun from calling a method on null. BaseInfoContectActivity shares this endpoint and pattern, and BusinessBaseInfoActivity and PersonalBaseInfoActivity have the same flaw in their info and avatar uploads, so they need the same treatment. A test should do one successful save, then make the next save fail, and check that the latest toast is not "保存成功".